Several bugs in the exam screen need fixing. The countdown uses the absolute gap between elapsed time and the paper's duration. After the deadline it therefore starts counting up again instead of reaching zero, so a late student gets extra time. Once an exam has ended, each question title should include its remark, but the remark never shows. When rows are recycled, true/false questions and questions that have no answer yet can show the selection or answer text of a different question. Fix all of these so that remaining time, titles and per-question state display correctly.

The remaining time is computed in two places: from server time in the callback and from the device clock during setup. Both use Math.abs(elapsed − duration), where duration is paper.time minutes converted to milliseconds. Before the deadline this happens to give the right number. After the deadline the result grows with the overrun, so someone who opens the paper 70 minutes into a 60-minute exam sees 10 minutes left. What I want is the duration minus the elapsed time, clamped so it never goes below 0. I'll use Math.max(0L, …) in both places so they keep matching, as the comment says they must. The comment's worked example should change to show the subtraction in the new order. A test should check three cases: before the deadline, exactly at it, and past it. The past case must give 0, not a positive value.

For the title, the ended-state branch builds the "%s(%s)" string with String.format and then throws it away, so the plain title is always returned. Returning the formatted value is the fix. A test should confirm that an ended paper with a non-empty remark shows the remark in parentheses. A test should also confirm that an unended paper does not show it.

The true/false binder only sets rdY/rdN when data.answer is non-empty. A recycled holder keeps whatever the previous question had checked. I'll clear the RadioGroup when there is no answer. The group is reached through rdY.parent, which I assume is a RadioGroup and still need to confirm in the layout. Setting isChecked also fires any checked-change listener still attached from the previous bind. That listener could write a phantom answer into the wrong Question. So I'll null both listeners at the start of bindFalseData. The listener is probably reattached later in the method, and I need to check that it is.

The fill-in binder has the same stale-state problem: tvHasAnswer is only written when an answer exists. I'll add an else branch that sets it to an empty string. For these holders, the test to pin down is scrolling a list of mixed answered and unanswered questions. Unanswered rows must show no selection and no answer text. No spurious answers should be recorded while rebinding.